The update check in the main activity shows a "no update" toast every time, even when it runs silently in the background. That toast should appear only when the user asked for the check, so background checks stay quiet.

Right now the `onSuccess` handler for the update check respects `showTips` only when deciding whether to toast a server error. When the request succeeds but `CheckUpdate` is null or its URL is empty, it always toasts `updater_no_update`. The existing comment says this is deliberate, but the effect is that a silent check pops "no update" at the user. The fix is to wrap that toast in the same `showTips` condition and update the comment so it says `showTips` governs both messages. `showTips` is still passed to `VersionBean.setCheckUpdater` unchanged.

The update path stays as it is: a real update still builds the `VersionBean` no matter what `showTips` says. The callers that pass `showTips` probably need a look to confirm that startup passes false and manual checks pass true. A test should check that an empty URL with `showTips` false shows no toast, and that with `showTips` true the toast still appears.